The background update service leaks resources and never ends. When it downloads the app data archive, the input and output streams are not closed if the copy fails partway, which leaves file handles open and the temp zip possibly locked. The database helper is closed only after a successful update, not after a failed one. When no update is needed, or the check itself fails, the helper is never closed. In every case the service keeps running after its work is done. It should release its streams and database helper and stop itself once the check or download finishes, whatever the outcome.

In `doInBackground` of the download task, `input` and `output` are locals declared inside the try. A failure in the read/write loop jumps to the catch blocks, which only log and set `downloadResult = false`, so the streams stay open. I'll declare both before the try, initialised to null, and close them in a finally. I'll close `output` first so it flushes before the input goes. Any exception from closing gets caught and logged, so cleanup can't turn a good download into a crash. This matches the pattern the other download paths in the project are getting.

The larger problem is the service lifecycle. In the download task's `onPostExecute`, `weldavioDBHelper.close()` runs only on the success branch, and nothing calls `stopSelf()`. I'll move the close out of the branch so it runs after either notification, and follow it with `stopSelf()`. The check task's `onPostExecute` is harder. Sometimes it hands off to a new `AsyncTaskDownloadFile`, and then the download task owns the helper and the shutdown. Sometimes it doesn't: no server info, no newer data, or a JSON exception. Closing in both places would close the helper while the download task still needs it for `insertProfile`. So I'll set a local `downloading` flag right after `execute`. In a finally, I'll close and stop only when the flag is false. Setting the flag after `execute` means an exception thrown before the hand-off still leads to cleanup.

A test should check both outcomes. When the server reports no newer data, the service should stop. When a download fails, the service should still stop and show the "Update failed!!" notification. I should also check that `onDestroy` and any other code doesn't close the helper a second time; that still needs a look.